The beauty dialog fragment is hard to read. Its zoom handles are built with bare numbers for their corner (3 and 2) and carry names like final_zoom and final_zoom1. That tells a reader nothing about which handle sits where. The listener field is called bitmapCallback, although its type and its purpose is to hear that a bitmap was saved. I want these names to say what they mean, so the next person can change the sticker handles or the save flow without guessing. Behaviour must stay exactly the same. Related views are getting the same cleanup.

Right now the fragment creates two StickerIcon objects that share the same scale drawable and each get a ZoomIconEvent. Their positions come from the literals 3 and 2, and both are handed to photoEditorView.setIcons. The fragment also keeps a field of type OnBitmapSavedListener called bitmapCallback. setCallback assigns it, and the save task calls it once the bitmap is ready, but only when saveAfter is true, and then it dismisses the dialog. None of this is broken. The problem is only that the names and magic numbers hide what the code means, and that is the whole reason for the change.

I'll rename the icons to rightZoomIcon and leftZoomIcon and pass StickerIcon.RIGHT_BOTTOM and StickerIcon.LEFT_BOTTOM in place of 3 and 2. I still need to check that those constants exist on StickerIcon and really equal 3 and 2. If they don't, the handles move and this stops being a pure rename. I'll keep the order of the list passed to setIcons as right then left, in case the sticker view cares about order.

For the listener, I'll rename the field to savedListener so it matches its type. I'll leave setCallback alone, since callers outside this class probably use it and renaming it would ripple into other code. The comment in the save task that names the field must be updated too, so it doesn't point at a name that no longer exists. The same kind of renaming is happening in TordaRixView, where lensDestRect actually holds the source rect and becomes lensSourceRect.

I can't find a good unit test for this. The useful check is manual: open the dialog and confirm both zoom handles still appear at the bottom corners and still scale. Then confirm that pressing save still delivers the bitmap to the listener and closes the dialog.